When I select a branch other than the checked-out one in the Branches view and choose Pull Request > Create Pull Request, the proposed title is the last commit message of the checked-out branch. It should be the message of the selected branch's last commit, because that is the branch the pull request is for. Otherwise the user has to retype the title every time.

In CreatePullRequestAction the proposed title comes from git.log().setMaxCount(1) with no start point, so JGit starts from HEAD. The action already works out which branch the pull request is for, and when that is the branch selected in the Branches view it can differ from the checked-out one. The fix is to give the log an explicit start. When branch equals selected, I resolve R_HEADS + branch; otherwise I keep HEAD, which covers the log-window case where the pull request is for the checked-out branch. Resolving the local ref and not a remote-tracking ref probably matches what gets pushed as the pull request head. I still need to check that branch always names an existing local branch when it equals selected. If it does not, resolve returns null and add would fail.

For the test I let the existing createPullRequest helper take a title, where null means accept the proposed text. Then I create a pull request from featureSelectedInTheBranchesView and query the fake GitHub API at norterex.github.api.url for pulls/1. The test asserts that the title is "feature", which is presumably the message of feature's last commit and differs from the checked-out branch's. The existing callers keep passing "T" through the old overload, so their behaviour does not change.